On the registration screen, document number checks are applied to the wrong document types. A CIF only has its length checked, a passport is checked as if it were a NIE, and a NIE is checked as if it were a CIF. So valid entries are rejected and bad ones get through. Each document type should be validated by its own rules.

In RegisterViewModel the three format checks have their validators rotated. isCifFormatInvalid calls SpanishDocumentValidator.isWithinLength, isPassportFormatInvalid calls isValidNie, and isNieFormatInvalid calls isValidCif. A real NIE entered under the NIE type therefore fails CIF rules, and a passport number fails NIE rules. The fix is to give each method the validator that matches its name: isValidCif for CIF, isValidNie for NIE, and the plain length check for passports. Passports have no Spanish checksum format, so a length bound is the only sensible check. I am leaving isDniFormatInvalid alone, and I should confirm that it already uses the DNI validator.

Callers probably pick one of these methods based on the chosen document type. I need to check that mapping as well, so it doesn't turn out to carry the same swap. Tests should cover each method on its own. A valid CIF should pass the CIF check and fail the NIE check. A valid NIE should pass the NIE check. An arbitrary passport string within length should pass the passport check, and one over the length limit should fail it.